In the platform window's account tab, tapping 忘记密码 leaves the platform screens. The user lands on the standalone 找回密码 screen, and after the code step goes on to the standalone reset screen. Meanwhile, backing out of the platform reset screen also returns to the standalone 找回密码. The whole forgot-password flow started from the platform should stay on the platform's screens, from the account tab through to a successful reset, with back navigation consistent in both directions. Afterwards the new password should log in and the old one should be rejected.

Today, in PlLoginActivity, the forget-password link opens ForgetPwdActivity. ForgetPwdActivity, once the account, phone and code are filled in, builds an intent for ResetPwdActivity, puts the username, phone and validate code under ResetPwdActivity's keys, starts it and finishes. So a user who began in the platform's account tab is handed to the non-platform reset screen. PlResetPwdActivity, the platform's own reset screen, is reachable only by going the other way, and both its left button and its back key jump to ForgetPwdActivity. That mixes the two flows. Nothing platform-specific sits in between, because the forget screen hardcodes its successor.

The forget screen itself needs no different behaviour for the platform. Its fields, the code sending and the checks are all right. Only the next screen differs. I could copy ForgetPwdActivity into a platform version, but that duplicates the validation and the phone_pwd_code handling for a one-class difference. Another option is to pass the target class in an intent extra, but then every caller has to remember to set it. I'd rather add a protected hook, nextScreen(), that returns ResetPwdActivity.class by default. The existing click handler then builds its intent from that. A small PlForgetPwdActivity subclass overrides it to return PlResetPwdActivity. The standalone flow keeps its exact behaviour, and the platform gets its own entry point with no copied logic.

With that in place, PlLoginActivity opens PlForgetPwdActivity. Both back paths in PlResetPwdActivity, the left button and KEYCODE_BACK, jump to PlForgetPwdActivity, so returning from the platform reset screen lands on the platform forget screen. The extras are still put under ResetPwdActivity's KEY_USERNAME, KEY_PHONE and KEY_VALIDATE_CODE. I need to confirm that PlResetPwdActivity reads the same keys. Otherwise the code would arrive empty. The class comment on ForgetPwdActivity also mentions ResetPwdActivity clearing phone_pwd_code. I'll reword it to say that the reset screen clears it, and note the platform pairing. The new activity probably also has to be declared in the manifest, or starting it fails at runtime.

A few edge cases. Coming back to the forget screen from the reset screen should still show the last phone, because the pref is shared and the subclass inherits the same key. The non-platform ForgetPwdActivity must still go to ResetPwdActivity, which the default hook preserves.

For the test, I'll build the account tab's activity from the tab's content intent. The existing login test already does this inline, so I'll pull it into an accountTabScreen() helper and reuse it. The new test taps getForgetPwdTv and takes the started activity as a PlForgetPwdActivity. It fills in player1 and a phone, and taps send. It then waits until the server stub has a code for that phone and a toast has appeared, enters the code and taps next. The next started activity must be PlResetPwdActivity. That is the core assertion, because the typed started() fails if the wrong screen opens.

From there the test sets matching new passwords and taps finish. It expects the "重置密码成功." alert. It also checks the result against the server: login with the new password returns 0, and the old password returns ErrorCodes.PASSWORD_ERROR. That way the test pins down the real reset and not just the navigation.